In an exercise, the user's construction can match an element the exercise has hidden, such as the line b or the intersection M. When that happens the object the user just built stays invisible, so it looks as if nothing was drawn. Whatever the user constructs should always appear, even when it coincides with a hidden element.

In Define, after algorithm.update(), each output element goes through host.addElement and is marked selected. When the new element duplicates one already in the construction, addElement probably returns the existing element it merged into. That element keeps its own visibility, so a hidden b or M stays hidden even though the user has just made it. The fix belongs in that loop. I take the element addElement returns, select it, and call setVisible(Boolean.TRUE) on it. I don't want to change visibility inside addElement itself, because other callers, such as loading a file that hides elements, must keep their hidden state.

For the test, I extend the exercise fixture so that b is hidden too, alongside M. The existing scenario builds the line through C and D and then the intersection, and it still expects the console to read "Construct the intersection of a and b\nSolved". It should then also check that the labels b and M from copyOfLabels() are PGElements whose visible flag is now true. I still need to confirm that hiding b does not stop the clicks from hitting points C and D.